Building the timetable's course list currently yields an untyped list. Every caller then has to cast each element back to a course item. The list should be typed as course items so callers can work with it directly and get compile-time checking instead of unchecked casts.

Right now buildCourseList returns a raw ArrayList. It collects schedule courses, taken from each DailySchedule in schedule.dailySchedules, whose id is not among the manual course ids. Each element is added as a plain Object, even though it is already cast to CourseItem2 to read its id. Callers therefore receive raw elements and have to cast them again, or live with unchecked warnings. The fix is to declare the return type and the local result as ArrayList<CourseItem2> and to add the already-cast course. The input parameters stay raw, because schedule.dailySchedules and manualCourses are untyped lists. Typing those would spread much further, so I'm keeping the change local and adding @SuppressWarnings("unchecked").

The filtering logic is unchanged: a manual course still replaces a schedule course with the same id. Any element that is not a CourseItem2 already throws at the id lookup, so the new cast adds no new failure. A test should check that a schedule course whose id matches a manual course is excluded from the schedule part. It should also check that a null schedule gives no schedule courses. Call sites that currently cast the elements probably need a look so they can drop those casts.